The map page fragment no longer builds against the current ViewModel factory interface and the base fragment's screen-title contract. It should compile again, create its view model as before, and allow a page that has no title without forcing a placeholder string.

Today the fragment's anonymous `ViewModelProvider.Factory` overrides `create` with a nullable bound, `T : ViewModel?`. The factory interface in the lifecycle version we build against probably declares a non-null bound, so this no longer counts as an override. The fix is to match the bound exactly. The body, which returns `MapPageViewModel(awsClient)` behind the unchecked cast, stays as it is. `FlashCardFragment` has three factories with the same nullable bound, and they need the same change.

`provideScreenTitle` is declared to return a non-null `String` but just returns `providePossibleTitle()`. That call, and probably the base declaration, is now nullable. I could keep `String` and add `?: ""`, but that would hide a missing title. It would also drift from the other page fragments, which return `String?`. So I'm widening the return type instead. To test it, check that the `ViewModel` obtained is a `MapPageViewModel` and that a page opened without a title still shows without crashing.